Text sizes in the department-sales card, and in other screens, are built through the opaque helper `T2.x_2.y(...)`. A reader cannot tell what unit these sizes are in. The sizes should be written in the standard Compose scaled-pixel form, so the code is readable and plainly idiomatic, with the same visual sizes as today.

In DeptoSalesCardContent, the font size for the empty-state message "Sin movimientos por departamento" comes from `T2.x_2.y(12)`. The department name row (Medium weight) and the value row (Bold weight) also call `T2.x_2.y(12)` directly. The helper name says nothing about the unit. Because it is passed where `s5.b` takes a font size, it is probably building a TextUnit in sp. I will replace each call with the standard `12.sp` extension and add the `androidx.compose.ui.unit.sp` import. I am not keeping or renaming the helper, because the stock Compose extension is already the well-known way to say this.

The numbers must not change: all three sites stay at 12, and the comment about 12 matching every department row stays true. The same replacement runs across the other cards and rows (13, 14, 16, 11, 24), so `T2.x_2` may end up unused and needs a look. A screenshot or semantics test should confirm that the rendered text sizes are the same as before.